The purchase error listener still implements the project's own network callback interface and takes that layer's error type. The rest of the networking now runs on Volley, so this listener has to be usable as a Volley error callback when registering requests.

PurchaseErrorListener currently implements BackgroundLayer, and its onErrorResponse takes a CloudLayer error. HorizonApi is moving its request queue, request classes and parseErrorMessage onto Volley's RequestQueue, NetworkResponse and VolleyError. Once that happens, a listener that still expects the old types can no longer be passed as the error callback of a Volley request. The fix is to implement Response.ErrorListener and take VolleyError as the parameter. The method body reads type, productId and androidId from the instance, and it probably passes the error on to owner.parseErrorMessage. That method now expects a VolleyError, so the body should stay the same.

I could keep the old interfaces and adapt them to Volley, but the sibling listeners (ErrorToastListener, PurchaseFailureListener, RetryPolicy) all implement Response.ErrorListener directly, so I do the same here. The imports of BackgroundLayer and CloudLayer go away. Any remaining uses of those types elsewhere still need a look. A test should build a VolleyError with and without a networkResponse and check that both type branches still run their existing logic.